The kiosk's green-pass check accepts any well-formed EU Digital COVID Certificate without checking who signed it, so a certificate with no real signature, or one changed after signing, reads as valid. The kiosk should fetch the list of signer public keys from our server about once a day when the device has a working connection. It should show staff when that download last ran, and accept a certificate only if its signature matches one of the listed keys. This should hold both for the QR button and for the check before an employee's entry.

Today the tests build their certificates with a protected header that only names the algorithm (-7) and carries no key id. The signature is 64 zero bytes. The helper's comment says the signature is empty because no key server is reachable. The kiosk still reports such a certificate as valid, so the green-pass flow is judged only on content: name, vaccination dates, and whether the QR is an EU DCC at all. I want the tests to require a real ES256 signature from a key the server lists.

The test server already answers sign-in with a JSON body, which I take from SignInJobsTest.data(). I plan to add the signer key to that body's "signerKeys" array as a kid and a publicKey, both Base64, then reset AppTestRunner.SERVER with it before signing in. I still need to confirm that data() already holds an empty signerKeys array and that the app reads that shape. The kid is the first 8 bytes of the SHA-256 of the encoded public key. Putting it in the protected header lets the kiosk pick the matching key instead of trying each one. One static EC key pair, SIGNER, stands in for the issuer across all tests.

To sign, I build the COSE Sig_structure: "Signature1", the protected header bytes, an empty external AAD, and the payload. I sign it with SHA256withECDSAinP1363Format, so the result is the raw r||s form COSE expects rather than DER. The old three-argument certificate() keeps its callers by delegating with SIGNER and no tampering. A five-argument form takes any key pair and a flag that flips one bit of the payload after signing.

The new test covers two failure cases. The first is a certificate signed by a fresh key that the server never listed. The second is one signed by SIGNER but altered afterwards. Both must show gp_not_valid. Meanwhile the existing test must still see gp_valid for a properly signed recent vaccination. That shows verification passes on the good path and is not simply failing everything.

The download only runs on a validated network, so before launching the kiosk I give the active network NetworkCapabilities with NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. Without that the kiosk would never fetch keys and every certificate would fail. The download is asynchronous, so kioskWithGreenPass waits, up to Sessions.waitUntil(60, …), until green_pass_last_update_label no longer reads "---" or the translate_loading_long text. Scanning before keys arrive would give a wrong result. The label itself is worth asserting too: it should show FormatUtils.printDateTime of the current time. I also accept the previous minute in case the clock rolls over between the download and the assertion.

The rest of the work is in the app. I need the daily key fetch tied to network validation, storage of the keys by kid, the last-update label on the kiosk layout, and signature verification in the decoding path shared by the QR button and the employee-entry check. I still need to look at how the entry check reaches the decoder, so that it rejects bad signatures in the same way. The test class javadoc should say that it now covers the key download and the signature check.